The city screen reads the search screen's result under a key typed in by hand, separate from where the search screen stores it. If the two drift apart, a chosen city is silently dropped. Both screens should rely on one shared key. The JSON-to-list parsing returns also carry needless temporary variables.

Today `onActivityResult` in SetCityActivity fetches the chosen city with the literal "extra_search_result". It only works while SearchActivity probably puts the result under exactly the same string. A typo or rename on either side would leave `city` empty, and the screen would quietly stay open, because empty results are deliberately ignored. I don't want to keep matching literals. I'd rather have SearchActivity own a public `EXTRA_SEARCH_RESULT` constant and read it here. That way the compiler ties the two ends together. SearchActivity still needs a look: it has to define that constant with the current value and use it in its own `putExtra`. Other readers of the same extra should switch as well.

Separately, I'm returning the Gson result directly instead of assigning it to a local first. This applies here and in the JobhubApi parsers. The TypeToken still carries the generic type, so Gson builds City, Job and the other element objects exactly as before. A test should confirm that a search result sent by SearchActivity reaches `finishActivity`, and that the "cities" array still parses into City objects.